The audio effects controller fails to compile: the two properties that report how many equalizer bands and presets there are are declared as Int, but the equalizer hands these counts back as Short. The build needs to succeed again, and callers should keep getting plain Int counts, with 0 when no equalizer is available.

On Android's Equalizer, numberOfBands and numberOfPresets are Short. In AudioEffectsController, the properties of the same names are declared Int and built from a safe call with an Elvis fallback of 0. The Short? result of the safe call and the Int literal 0 do not unify to Int, so each getter is a type mismatch. Kotlin never widens numbers implicitly, so I convert explicitly with a chained safe call to toInt() before the Elvis. That keeps the null-equalizer path returning 0 and leaves the public type as Int.

The other choice the code suggests is declaring the properties as Short. I'm not doing that, because every caller that uses these counts as indices or loop bounds would then need its own conversions. The other getters, bandLevelRange and the preset name fallback, probably read Short values from the equalizer as well, so they still need a look. A test should pin that both counts are 0 when the equalizer is absent and equal the equalizer's values otherwise.